The match-detail presenters and their middleware no longer compile against the current MVIPresenter API in the mozart architecture module. Its constructor parameter, dispatch method and disposal helper now have different names. The MoreDetails presenter and its siblings need to build again without any change in behaviour.

MatchDetailMoreDetailsPresenter passes its starting status to the MVIPresenter base through the named argument initialViewState = MatchDetailMoreDetailsStatus.notInitialized. That parameter is now called initialState, so the named argument no longer resolves. I'll rename the argument and keep the same notInitialized value. That way the presenter still starts in the same state, and performAction still maps loadItem straight to itemUpdated. A positional argument would also compile, but keeping it named matches the rest of the module and reads better.

The same rename applies to every other match-detail presenter: Location, MatchType, Organizer, PaymentSplitInfo, Score, PartnerAdded, SpotRequests and the main MatchDetailPresenter. The middleware needs matching updates. Its presenter parameter now takes full type arguments, dispatchAction becomes dispatch, and disposedBy becomes addTo. These are probably pure renames. A test should confirm that a fresh presenter still reports notInitialized and that loadItem still yields the given details.